The edit-profile screen misbehaves in several small ways. The "remove photo" button does nothing if the device was offline when the screen opened. If the screen's state is saved before the account loads, it comes back empty and never loads the account. Saving twice in one session can fire the account save too early, because the "upload finished" bookkeeping from the first save carries over. A photo that has already been uploaded stays pending. Cancelling the crop step leaves a stale pending image. Each case should behave predictably, so users can edit their profile reliably.

Right now the remove-photo click listener in the view setup is attached only when `isNetworkAvailable()` returns true at creation time. The handler itself only clears `account.imageName` and `pendingProfilePhoto` and shows the placeholder. Nothing in it needs the network; the network is used later, when `saveChanges` runs. So gating the listener on connectivity gives a dead button after a transient offline moment at launch. I'm dropping the check and always attaching the listener, which also makes the `isNetworkAvailable` import unused.

In `restoreState`, a bundle without `ACCOUNT_EXTRA` causes an early return. The screen is then left with no account and no request for one. The fix is to call `presenter.requestGetAccount()` before returning, so the fragment behaves like a fresh load. The pending photo URIs are still not restored on that path, which is consistent, since they only make sense alongside an account. The doc comment needs to say the account is requested again.

The `isProfilePhotoSaved` and `isCoverPhotoSaved` flags are documented as only ever set to true. The upload callbacks use them to decide which upload finishes last and should trigger the single save. After one successful save, both flags stay true. On a second save with both images changed, the first callback to return sees the other flag already true and saves before the second upload completes. Resetting both flags at the start of `saveChanges`, after validation passes and `startRequestAction()` runs but before either upload request goes out, restores the "last one triggers the save" invariant. I considered resetting them in the success path after the account save instead. But that misses failure paths I haven't traced, so resetting at the start is more robust. The field comment needs updating too.

The same callbacks leave `pendingProfilePhoto` and `pendingCoverPhoto` set after a successful upload. The callbacks' own comments say the save runs only when the other upload "is not pending or has already been saved". A stale pending value probably makes `shouldChangeProfileImage()` (or its cover counterpart) report a change on the next save, and the same file would be uploaded again. It may even be missing, since the picked file is deleted in the callback. Clearing each pending field right after its flag is set fixes that.

In `onActivityResult`, only `REQUEST_IMAGE_PICKER` failures call `onRequestImagePickerFailed()`. A cancelled crop leaves the pending URI pointing at an uncropped or absent result. I'm extending the condition to `REQUEST_IMAGE_CROP`, and the doc comment should mention crop. Non-OK results for other request codes are still ignored. I still need to check that `onRequestImagePickerFailed` clears the right pending field for a crop started from either the profile or the cover flow.

Tests should pin down several things. The remove button clears the photo regardless of connectivity at creation. Restoring a bundle without an account calls `requestGetAccount`. Two consecutive saves with both images changed each produce exactly one account save, only after both uploads return. A second save after a successful upload does not re-upload. A cancelled crop clears the pending URI.